When the category filter changes on the event overview, the list refreshes but the map is not brought in line with the filtered events. The map overlay should show only the events that pass the new filter, without zooming. The filtered list should keep its "no event found due to restrictions" empty message.

In the filter bar's selection handler, the overview only reacts once its event data exists. At that point it tracks the "events-category-selected" event, applies the selected group id, puts the filtered events into the adapter, sets the restriction empty text and refreshes. It then calls `updateView( false )`. The overview now keeps its loaded events in `events` rather than `eventData`. So the handler checks that field, filters with `onQuery( selectedGroupId )`, gives the adapter `getStops()`, and sets the text through `setEmptyMessage`.

The map is the part that matters to the user. I call `showMapScreen( false )` so the overlay is redrawn with the filtered set and the false argument keeps the viewport from zooming. Someone who picks a category probably does not expect the map to jump. I also need to check that `showMapScreen` reads the same filtered `events` that the adapter now holds.

The guard stays the same. Before the data loads, only the button text and `selectedGroupId` change.

A test should pin down three things. After filtering, the adapter and the map overlay hold the same events. The map's zoom is unchanged. A selection made before loading leaves both the list and the map untouched.